When the bookshelf screen's view is torn down while a recommendation request is still in flight, the answer can arrive later and act on a view that no longer exists. Pending recommendation requests should stop once the view goes away, so late responses never touch stale views.

Today BookShelfFragment fetches recommendations through RxHttpUtils with getBookShelfRecommend, observed by an anonymous RxObserver whose onSuccess updates the shelf. Nothing ties that subscription to the view's lifetime. If the user leaves the screen and the view is destroyed before the response comes back, onSuccess still runs against views that belong to a destroyed view. The fragment object itself can outlive its view, for example on a back stack, so cleaning up in onDestroy would be too late.

I'll give the observer a tag by overriding setTag to return the fragment's TAG, and call RxHttpUtils.cancel(TAG) in a new onDestroyView before calling super. I'm using the library's tag mechanism here, not another disposable, because the request already goes through RxObserver. I should check that TAG is defined in this class and is unique enough that cancelling it doesn't stop other screens' requests. The bus-subscription cleanup in related fragments moves from onDestroy to onDestroyView for the same reason, and a new view subscribes them again. A test should destroy the view while a request is pending and assert that onSuccess never runs.